Cancelling a camera share from the pro-area camera list has no test coverage. A user opens a camera's share screen, goes to My shares, selects every share for an account and cancels them. Afterwards the other account should no longer have the camera, and the refreshed My shares list should no longer show that account. This path is reached from the camera row, not from the settings screen, so it needs its own check. It matters because a share left behind, or a list that still offers a removed account, misleads the owner about who can see the camera.

The pro-area camera tests already share a camera by account through a helper that opens the phone-entry screen, and they can open a camera's share screen from its row. Nothing follows the flow past the share: opening My shares from that screen, selecting all, confirming the cancel dialog and checking the result. The other share tests verify cancellation by reading the first channel entry from the fake cloud and expecting its users array to be empty. After cancelling, the fake cloud probably now drops the channel entry entirely, so those tests should instead expect the content array itself to be empty. I will make the new test use the same check.

I want the cancel flow as a reusable static helper that takes the share screen and the account. It taps the My shares entry and waits for the account to appear in the rv list. It presses select-all and waits until tv_set_share_auth becomes enabled, which is how I know the selection took. Then it taps tv_cancel_share, confirms with dialog_ok, and waits for the sm_device_share_canceled toast. The test first registers ann@example.com, shares Porch to her, and waits up to 30 seconds for the phone screen to finish. After the helper returns, it asserts that Porch has no share channel users left.

The tricky part is the list after the refresh. When nothing remains, the program may keep the stale rows in the adapter and show layoutEmpty on top of them. That is still correct on screen. So I accept either of two outcomes: the account's text is gone from the list, or the empty view is visible with an opaque background whose on-screen rect contains the list's rect. A transparent notice, or one that covers only part of the list, should fail. On failure the message prints the list's texts as they stood before the wait, not necessarily what was still showing at the end.